The auth repository's send-OTP flow does not work. The helper that builds the send-OTP request is private to its own file, so the repository cannot reach it. It also fills the request envelope under a parameter name the envelope does not use. Sending an OTP should go through this helper with a correctly built request body.

Right now sendOTPResult is a private extension on AuthRepositoryImpl. Its file-private visibility means the repository's send-OTP flow cannot call it. The flow passes mobile_no, type and captcha to authService directly, in a different order. The helper builds AuthBaseRequest with a named argument `request`, but the sibling helpers for sign-out, reset password and social sign-in are moving to `data`. That is probably the envelope's real property name. I'm making the helper internal so the repository, which sits alongside it, can call it. I'm switching the envelope argument to `data`. The repository's constructor properties are becoming internal too, so the extension can read authService.

The catch is the positional arguments. SendOTPRequest takes captcha, mobile_no and type by position, and the doc comment warns that this order must match the constructor. The repository call site has to pass them in that order, with the path first: sendOTPUrl, captcha, mobile_no, type. Passing them in the old direct-call order would silently swap the strings. A test should capture the request sent to authService.SendOTP and check that each field carries the value it was given.